The video player screen's activity is hard to read and maintain. It extends a base class named only `k`, and it calls its action bar through unclear one-letter methods such as `p().f()` and `p().t("")`. It fires an interstitial through `m4.g(this)`. It also still uses old names for the video entry class and the ad settings, which no longer match the rest of the app. The player should be a standard AppCompat activity that uses the current entry and ad classes. Its behaviour must stay the same: action bar hidden, blank title, ads gated as before, and the list built from the media query.

Right now `PlayerActivity` extends `k` and reaches its action bar through `p()`. It calls `p().f()` right after logging the create event, `p().p(true)` after setting up the gesture and scale detectors, and `p().t("")` after locking the orientation to portrait. None of these names tells a reader anything. From where they sit, they read as hide, show home, and set an empty title, so I'll write them as `getSupportActionBar().hide()`, `setDisplayShowHomeEnabled(true)` and `setTitle("")` on an `AppCompatActivity`. The other screens, such as `Bookmark_Activity`, are moving to the same base class and calls, so the player should match them.

The cursor loop builds a `VideoEntry` for each row and fills it from the media columns. The entry class the app now uses lives under `app.video.saver.core` and calls the display text `name` instead of `title`. I'll switch the import and assign the title column to `v.name`. `path` stays as it is, and so does the folder/date handling. Anything that later reads `title` from these entries, probably the adapter or the playback code, needs a look to make sure it reads `name` now.

On the ad side, the banner gate calls `AdConfig.shouldShowAds(this)` in two places: before building the `AdLoader`, and again when deciding whether to hide `bannerMsgText` and `bannerLayout`. The banner ID comes from `AdConfig.bannerAdId`. In the new ad settings these are probably `isNetworkAvailable` and `bannerAdUnit`, and I'll use those names. I need to confirm that `isNetworkAvailable` decides the same thing the old check did, so the native banner and its fallback still show and hide under the same conditions. Both call sites must change together so they don't disagree. The `AdLoader` is still built with its own hard-coded unit string, and the `admobBannerId` local still isn't passed to it. That is outside this task, but it is worth a look.

The `m4.g(this)` call before `setupVideoListeners()` sits where an interstitial would be shown. `AdHelper.showAd(activity)` is the named form of that: it shows the shared interstitial only when one is non-null and loaded, and otherwise does nothing. Swapping it in keeps the screen from failing when no ad is ready. Using the shared helper is better than inlining an `InterstitialAd` here, because the other activities call the same entry point and `AdHelper.init` owns the loading.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. The new calls are unguarded, just like the old `p()` calls, so I'll check that the player's theme actually provides one. If it doesn't, the first `hide()` will throw during `onCreate`. Another: the ad block sits in a try that swallows loading errors, so the rest of `onCreate` still runs. I'll keep that structure unchanged.

A test should pin down a few things. After creation, the action bar is hidden and its title is empty. With no network, `nativeBannerLayout`, `bannerMsgText` and `bannerLayout` are all gone. Each entry built from the cursor carries the title column in `name` and the data column in `path`. Opening the player with no interstitial loaded must not crash and must still reach `setupVideoListeners()` and `updateProgress()`.